The launching activity, like several other views in the app, refers to its layout by a hard-coded integer resource ID. These numbers can change whenever resources are regenerated, which can silently break the screen. Each layout and sound should be referenced through the generated resource class.

Right now `BlankLaunchingActivity` stores its layout as the raw number 2131558465 in `layoutResId`. That value is only right for one particular resource table. Any added or reordered resource can shift the IDs, and the activity would then inflate the wrong layout or crash. `BalloonShowView` has the same problem with its layout and with a sound passed to `playSoundImmediately`. I'm replacing the literals with `R.layout` / `R.raw` references so the compiler keeps them in sync.

The activity needs an import of `pch.apps.pchsweeps.R`. The resource names, such as `blank_launching_activity_0041`, are unusual, and I'm keeping them as given. I still need to confirm that each named resource exists and matches what the old number pointed to. Other files with raw IDs probably need the same treatment. A good check is that the project builds and that this activity inflates the expected layout at launch.